On the pre-open level list screen, the number of filter rows and the default selection depend on whichever root node happens to come last in the data. A childless root at the end of the list hides the deeper filter rows and resets the default selection to the first root. Both values should reflect the tree's deeper structure, not the visiting order.

Right now, inside the loop over temData, every root visited overwrites selectedId with the id of the first level-1 item and overwrites level with that root's getLevel(). So level ends up as the level of the last node visited in walk order. If a later root has no children, it can wipe out the deeper value set by an earlier root that had level 2 children, and fewer filter rows show than the tree needs. The old comment even admits this.

I'll gate both assignments on level2Items.isEmpty(). Until any level 2 node has been collected, roots keep setting the values as before. Once a level 2 item exists, later roots leave them alone. I'm not computing a true maximum depth. Any values set for deeper nodes inside the nested loops probably remain as they are, but I still need to check that. A test should use several roots where an earlier root has children and the final one is childless. It should check that the row count and selectedId match the deeper branch, and that a tree of only childless roots behaves as before.